On the devices screen, staff can pick a device and choose a command (approve, block, unblock, forget, stop), but nothing sends it. The command should reach the server for that device. The open dialog should then show the device as the server now reports it, or close if the server no longer lists it. A failure should appear as an error in the dialog, and the screen should show it is busy while the command runs. Separately, the coupon, visit-code and settings helpers in this file still use the old names of the account, form and screen-state types, so they no longer build.

Most of this file is private suspend helpers. Each one flips a busy state, calls the view model, and maps failures through FeatureFlags.errorToUiState. Each also rethrows CancellationException so that cancelling the scope is not shown as an error. The devices screen already starts its action jobs through launchDeviceEffects on a remembered coroutine scope. What it lacks is a job that actually sends the command. There is also drift from renames elsewhere. submitCoupon and refreshVisitCode still take an Account where a Vehicle is now expected. checkCouponFlow holds CouponForm states where OfferForm is now used, and it writes vm.screen where the view model now exposes screenState. Those are plain renames, and the helpers' logic stays the same.

For the device command I am writing a small class that implements suspend (CoroutineScope) -> Unit rather than another private function. The launcher hands a block of that shape to the scope, and the order screen's start-up effects already use the same form. The class captures the device, the command string, the view model, and the selected-device, error and busy states. Its constructor also takes a Continuation, which it does not use, so that it matches how these job objects are built.

The body follows the existing pattern. It sets isBusy to true and calls vm.container.photoSource.sendDeviceCommand with device.id and the command. It stores the result in selectedDevice and clears actionError. The stored result may be null when the server has dropped the device, which closes the dialog. On failure it rethrows cancellation and otherwise stores the mapped error. It resets isBusy in finally so the screen never stays stuck busy. The screen's own comment says one remembered slot holds the id of the device whose command is in flight. I still need to check which state the call site passes as isBusy, because this job writes true and false into it.

A test should check these cases. A successful command replaces the selection with the returned device and clears any earlier error. A null return clears the selection. A thrown error leaves the selection alone and sets actionError. Cancellation propagates instead of becoming an error. In every case isBusy ends up false.